The hotel list crashes when a hotel comes back with a board total price of zero, because the discount percentage is computed by dividing by that price. The list should still show such a hotel, with its discount given as "0%", and not crash.

In the HotelAdapter bind code, I parse getTotal_price() into o_s and getBoardTotalPrice() into o_b. The discount label is ((o_b - o_s) * 100) / o_b followed by "%". That is long integer division, so it truncates: 1,000,000 and 850,000 give "15%". When o_b is 0 it throws ArithmeticException, and the binding fails. The comment above the line even says so. A zero board price probably means the backend has no list price for that hotel. Showing no discount is the honest reading, and it keeps the row on screen.

The smallest fix is a guard in that expression that yields 0 when o_b is 0. The text stays "N%", and the comment should then say that zero gives "0%". I could also hide txt_discount in that case, but that changes the layout and is a product decision. The board and online price text stays the same. A non-numeric price string would still throw NumberFormatException from parseLong, and this fix does not handle that. A test should pin "0%" for a zero board price and "15%" for 1,000,000 against 850,000.